The settings dialog can be opened with a parent frame that is not the main form, or with no parent at all. In that case mainForm is null. Toggling the table, controls or fullscreen checkboxes then throws a NullPointerException from the item listener. The colour settings already cope with this case. These three toggles should do the same: when there is no main form, flipping them should do nothing and raise no error.

Right now mainForm is final and is null whenever the parent frame is not a MainForm, a null parent included. The field's comment says the colour handlers check for null before repainting. The three item listeners, jCBShowTabulkaItemStateChanged, jCBShowOvladaniItemStateChanged and jCBSetFullscreenItemStateChanged, call setVisibleTabulka, setVisibleOvladani and fullscreen on it directly. Any state change on those checkboxes therefore dereferences null, and that can probably happen during initialisation as well if a checkbox's selected state is set after the listener is attached.

I'll guard each call with a null check, the same way the colour handlers do. The listeners keep reading isSelected() rather than the event's state change. A null-object MainForm or a required non-null parent would also work, but the class already accepts a missing main form, and the simplest consistent fix is to skip the call. I'll also update the field's comment so it names these three toggles next to the colour handlers. The checkbox still changes visually while nothing is applied, which is acceptable with no main window to affect. A test should build the dialog with a null parent and toggle each of the three checkboxes in both directions, expecting no exception. A second test should use a real MainForm and check that the table visibility, controls visibility and fullscreen state still follow the checkbox.